The Machine class keeps its INS8060 processor in a field whose name suggests bus control signals rather than the CPU itself. The name confuses anyone reading the setup, reset or tracing code, and it leaks into tests that reach the processor by field name through reflection. I want the processor field named for what it is. Behaviour must stay exactly the same, and every test that looks up the field must keep finding it.

Machine declares an Ins8060 field named signals. Every board variant builds it: the BiosMemory path with a NullPort, the Model8061Memory path with a FloatingPort, and the serial path with a ControlPort plus the serial board. It is passed to KeyboardCassetteInterface, CrtDisplay and Monitor, and it gets traced, setReady and reset calls. Nothing about it is a set of signals, so I am renaming it to cpu. The other option would be a wrapper or a getter, but that adds surface just to fix a name. A plain private-field rename keeps everything inside Machine, and nearby in the render loop I also rename the local display_enabled to tracing, since it holds monitor.isTracing().

The catch is that the tests get at the field through MachineTest.field(m, "signals"), a string lookup by reflection, so the compiler won't flag them. In MachineTest I have to update the lookups in the wall-clock speed test, the memory-peek test, the DLY loop pause test and traceSwitchesReadTheMachinesFlags. DecoderTest uses the same helper and needs the same edit. A stale string there would probably fail at run time as a missing-field lookup, not at compile time. After the change I should search the project for any other "signals" lookups. The tests already check the behaviour that matters: speed ratio, the memory counter, pause, trace flags and sense-B. If they all still pass with the new name, the rename broke nothing.